On the account management screen, the eye button that reveals the password sets an input type that has no text class, so the field is probably no longer treated as ordinary text. The revealed field should remain a normal text input, and the toggle should still switch cleanly between shown and hidden.

Right now the bt_password_isshow handler checks whether et_password's input type is 144. If it is not, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, so the class bits are zero, which is probably why the revealed field misbehaves with the keyboard. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is for the show branch to do the same and OR in TYPE_CLASS_TEXT, which gives 145.

The equality check has to change with it. Otherwise, once the field holds 145, it would never equal 144, and every tap would "show" again, so hiding would stop working. I am keeping the literal and the existing comment style but correcting both to 145. Comparing against the combined constants would read better, but it is a wider change than needed. Any other input type, including the hidden state, still counts as hidden, so the first tap always reveals the password. A test should tap twice and check that the type goes to 145 with the show icon, then back to the password class with the hide icon.